The `map` extensions on `ObservableField`, `ObservableInt` and `ObservableBoolean` return a derived field that stays null until the source changes for the first time. Anything bound to a mapped value therefore shows nothing, or a null default, until some later update arrives. The derived field should reflect the source's current value as soon as it is created, and keep following changes after that.

Right now each `map` builds an empty `ObservableField<R>` and only calls `dest.set(block(...))` from inside the property-changed callback. The comments even say so: dest starts null and is set only on the next change. For a source that already holds a value, which is the usual case when a view model initializes fields and then derives others, the derived field is simply wrong until the source is touched again. The fix is to seed `dest` once at creation time by running `block` on the current value, then keep the existing callback unchanged.

The source types differ in how they seed. `ObservableInt` and `ObservableBoolean` always have a primitive value, so I can pass `block(this.get())` straight to the `ObservableField` constructor. `ObservableField<T>` can hold null, and `block` takes a `T`, so I only call it when `get()` is non-null and otherwise leave dest null, the same as today. A side effect is that `block` now runs eagerly once per `map` call, so a block with side effects or heavy cost will run sooner than it used to. Tests should check that a mapped field has the transformed value right after `map`, that it still updates on change, and that a null `ObservableField` source gives a null dest without calling `block`.